The card pack preview screen no longer compiles against the current libraries. The divider setup in the tag list and the Glide request listener on the preview image both fail to match their APIs. The fix should bring this activity back in line so the project builds. Tag spacing, divider behaviour and the image overlay/error handling must stay as they are today.

The divider block for rvCardPackageTag calls setIncludeVisible(true). The divider builder now probably exposes includeVisible as a Kotlin property, so the setter call no longer resolves. Assigning includeVisible = true keeps the same meaning. setDivider(10, true) and setColor(0) stay untouched. I won't add a wrapper or keep the old setter alive, because the other call sites are moving to the new APIs too. Examples are the import of startActivityTo from AppUtils, launch on BatchOtaDeviceActivity, and permission taking an array.

The anonymous RequestListener<Drawable> overrides use nullable parameters for everything except isFirstResource. The Glide version in use now declares them differently. In onResourceReady, resource, model and dataSource are non-null and the target is Target<Drawable>?. In onLoadFailed, the model stays nullable and the target is a non-null Target<Drawable>. Mismatched nullability means the overrides don't match, so I align the signatures exactly.

The bodies don't change. The overlay still appears only once the image is ready, and onLoadFailed still returns false so Glide shows the error drawable. Any other RequestListener in the project probably needs the same treatment and is worth checking. A test should confirm the overlay appears on success and the error drawable shows on failure.